In the help center, the "chat with support" footer does not work end to end. When there is no conversation yet, the user picks a question and a new issue is opened on the server. The chat does not pick that issue up, so a typed message has nowhere to go and is never sent. The issue is also filed without the app's own country and language, so support cannot route it properly. Picking a question should lead straight to a chat that accepts and sends a message. The issue should carry the app's country code and current locale.

Right now, opening the feedback detail screen with no conversation sends the user to the question picker. The picked question comes back, and `FeedbackDetailAct` posts `FeedbackApiProxy.newIssue(request)` with a `HistoryPresenter.NewIssueObserver`. That observer's own comment says the chat is reloaded by the polling of new messages, so it only logs a refusal and does nothing on success. Nothing in that observer fills the chat's `headItem` after the issue opens. That head is what typed messages are sent against, so tapping send has nothing to attach to. I suspect the polling only looks for messages newer than a head it already has, so it cannot bootstrap the first one. I still need to check that against the polling code.

The fix I want is to reload the chat once the issue is confirmed. I'll give `NewIssueObserver` the presenter: the activity passes its `dataCenter`, which the activity already uses as the presenter, so it goes straight into the constructor. On success the observer calls `loadPage(1, true)`. On a refused response it still logs and returns early, so a failed issue does not trigger a pointless reload. I prefer this to shortening the poll interval or polling harder. The success callback is the one moment we know the issue exists, so reloading there is deterministic and costs one request.

The second gap is the issue's country and language. `FeedbackCore` already has a `configProvider` slot that yields a `FeedbackConfig`, but the field is private. `CloudProjectHelper.register()` only hands over the project actions, so probably nothing ever supplies a config. I'll make the field public and register a provider next to `feedbackListener`. It fills `country` from `AppStateModel.getInstance().getCountryCode()` and `language` from `Locale.getDefault().toString()`. I'd rather reuse this existing hook than stuff the values into each request in the activity. Building the config lazily on every call means a locale or country change made later is still honoured. It also keeps the feedback module free of app types. I still need to confirm that the request builder actually reads the provider for `countryCode` and `lang`.

The test extends `HelpCenterTest` past the FAQ groups into the footer chat. The server answers `api/rest/feedback/question/list` with a single question. The test opens `FeedbackNavigator2.openFeedbackDetail`, waits for the chat to start the picker, and builds `FeedbackCateAct` from that intent. The work runs on RxJava's io scheduler off the main thread. So every wait is a loop of at most 200 rounds, each idling the main looper 50 ms and sleeping 10 ms, until its condition holds.

In the picker, the test waits for at least two adapter items, probably a header plus the question. It then lays the list out and taps the row at index 1. It does that by feeding down and up events to `onInterceptTouchEvent`, which suggests the picker detects taps through a touch listener rather than a plain click. That is worth confirming if the row does not respond. The picker's result is delivered back to the chat with `receiveResult`. The test then waits for `getDataCenter().headItem` to become non-null, which is exactly the reload I'm adding.

Next it types "It stops at 50%", clicks `tvSend`, and waits until the records of `api/rest/feedback/chat/send` contain the text, asserting that they do. Finally it reads the first `api/rest/feedback/issue/new` record. It checks that `countryCode` equals the app's country code and `lang` equals `Locale.getDefault().toString()`. That pins both fixes to observable server traffic rather than internal state.